The chart screen for mall data totals calls the charting library through short, opaque method names (g, E, D, F, j1, i1, f and so on) instead of the library's public API. Nobody can tell what each call configures without looking it up, and the overrides for the value-selection listener, value formatter and fill formatter have names the library's interfaces don't declare. The screen should call the chart's documented methods and override the real callback names. Chart behaviour must stay exactly as it is: the axes, legend, line style, fill and animation.

Today the activity sets up a LineChart by calling the library through cryptic names. In the setup code, description.g(false) turns off the description. The x axis gets E, M, D, g, N and F, the left and right axes get g, E and D, and the legend gets F and g. When data arrives, the LineDataSet is configured through j1, g1, c1, h1, e1, f1, d1, b1, i1 and I0. LineData gets v, u and t, and the chart is animated with f(2000, 2000). The listener overrides are N1 and k0, the ValueFormatter override is f, and the IFillFormatter override is a, which returns axisLeft.l().

The trouble is that none of this can be read. The arguments and the enum values (XAxisPosition.BOTTOM, LegendForm.LINE, Mode.CUBIC_BEZIER) hint at what each call does, but a reader has to guess. The overrides are the more serious problem. OnChartValueSelectedListener declares onValueSelected and onNothingSelected, ValueFormatter declares getFormattedValue, and IFillFormatter declares getFillLinePosition. Overrides with other names don't line up with the published interfaces.

My plan is a one-to-one rename, with no change to values or order. Based on the arguments and the usual MPAndroidChart setup, the mapping is: g to setEnabled, E to setDrawGridLines, M to setAvoidFirstLastClipping, D to setAxisMinimum, N to setPosition, and F to setGranularity on the axis but setForm on the legend. On the data set, j1 becomes setMode, g1 setCubicIntensity, c1 setDrawFilled, h1 setDrawCircles, e1 setLineWidth, f1 setCircleRadius, d1 setFillAlpha, b1 setDrawHorizontalHighlightIndicator, i1 setFillFormatter and I0 setDrawIcons. On LineData, v, u and t become setValueTypeface, setValueTextSize and setDrawValues, and f on the chart becomes animateXY. I could wrap all this in a helper or switch to Kotlin property syntax throughout. I'll keep explicit setter calls so each line still matches the old one exactly. The one exception is the fill formatter, which reads axisLeft.axisMinimum as a property. That is the natural Kotlin form of the getter.

I need to watch for letters that mean different things on different receivers. F is granularity on XAxis but form on Legend, and g is setEnabled on every receiver I've found. The argument values must stay the same. The axis minimum stays 0f, granularity 1f, cubic intensity 0.2f, line width 1.8f, circle radius 4f, fill alpha 100, value text size 9f, and the animation stays 2000 by 2000. The comment about labels being looked up from chartData at draw time still holds, because getHourLabel is unchanged. The fill formatter still looks up R.id.mChart on every call, and I'm leaving that as it is. The calls chart.data.f() and chart.data.s() after invalidate still use unclear names. They need a look to confirm what they do before I rename them too.

The same kind of rename is needed elsewhere in the project. The video compression in PublishVideoActivity and the OPPO and vivo push setup in the application class get the same treatment, so the app speaks to each SDK through its public names. Other screens that use the chart library probably need checking for the same pattern.

A test should pin down that nothing changes visibly. After setup the description and legend are disabled, the right axis is disabled, the x axis sits at BOTTOM with granularity 1, and both the x axis and the left axis have a minimum of 0. After data is set, the data set uses CUBIC_BEZIER, is filled, draws no circles, and its fill line position equals the left axis minimum. Draw values are off, and the x labels come from getHourLabel. Compiling against the library also checks that every override actually overrides an interface method.